In parseResPK, the upper bound for turning a numeric primary key into a Long is the hard-coded digit string "9223372036854775807". A mistyped literal would silently change which keys become Longs. The bound should come straight from the long type's maximum, so it is plainly correct and readable.

Right now parseResPK returns a Long when Hex.isNumber(pk) holds and the key fits in a long. A key fits if it is shorter than 19 characters, or if it is exactly 19 characters and compares less than or equal to the literal "9223372036854775807". Anything else stays a String. The check works because two 19-digit strings compare lexicographically the same way they compare numerically. The weak point is the literal: a reader has to count its digits to trust it. I want to compare against String.valueOf(Long.MAX_VALUE), which produces the same 19 characters, so behaviour stays exactly the same and the intent is obvious.

I am not switching to a try/catch around Long.parseLong. That would change the control flow and perhaps the handling of inputs that Hex.isNumber accepts. This is meant to be a tidy-up alongside similar clean-ups elsewhere. A test should pin a few cases: a 19-digit key equal to Long.MAX_VALUE becomes a Long, the same value plus one stays a String, a 20-digit key stays a String, and a short numeric key becomes a Long.